In the offline package manager screen, tapping the delete icon twice on a course row that is already being removed should do nothing further. A double tap must not trigger a second delete or otherwise disturb the list. The settings test should guard this behaviour.

The settings test opens the package manager through top_menu_setting and loMngPkg. It taps imgDel on the "四级核心词汇" row once, then asserts that ZDbMnger no longer reports course "1" as downloaded. After that it confirms with btnRight and answers a dialog. A quick double tap on a row that is already leaving is a realistic user action. It could run the delete path a second time, either against a stale adapter position or for a course that is already gone. The test currently never exercises that case.

I'll keep a reference to the imgDel view and click it twice before the existing assertions. That way the second tap hits the same detached or leaving row, not a freshly looked-up one. The existing hasDownCourse check and the following confirmation and dialog steps then pin down that the repeated tap leaves nothing broken. I still need to look at whether OfflinePkgAc's click handler already ignores the repeat, for example by checking the adapter position. If it doesn't, the handler needs that guard as well. That needs View imported.